Every call to getLocation in LocationTool starts a brand-new location client, and earlier clients keep running. Repeated calls pile up active clients that keep requesting locations and firing the callback. Only the most recent request should stay active, so older ones stop delivering updates and stop using resources.

Right now getLocation builds a fresh LocationClient each time and gives it its own listener. The method's comment already says so, but nothing holds on to earlier clients. A caller who asks for location again, for example after a screen comes back, probably ends up with several clients running at once. They all write into the shared data object and all call the same callback. The tool has no handle to stop them, because each client exists only as a local inside the call.

I'll keep a reference to the last client as a field on the instance. At the start of each call, if that field is set, I stop the old client before replacing it with the new one. This keeps the one-client-per-call design and the existing listener setup. The other option is to reuse a single client, but that would mean reworking how options and listeners are attached, so I'm not doing that. The first call has nothing to stop, hence the null check. I'm not sure a client that was already stopped, such as a one-time request that stopped itself, can safely be stopped again; that needs a look. I'll update the doc comment to describe the new behavior. A test should call getLocation twice and check that the first client is stopped and that only the second one reaches the callback.